The video message type this playback position listener works with now lives in its own class in the proto package, next to the other standalone message classes that already use it. The listener still refers to the old nested video message type in its constructor, its import and the payload casts in onReady, so it no longer lines up with the rest of the proto code. Callers should be able to pass the standalone video message in, and every mode should keep resuming playback from the saved position and setting up navigation for multi-video items.

Today the listener imports PVideo and takes a PVideo.VideoMsg in its constructor. It stores it in the untyped payload field alongside the key and mode. In onReady, three branches cast payload back to PVideo.VideoMsg: the video list fragment branch, the list-relative video activity branch and the video detail activity branch. Each one first reads the saved float position for key from that owner's preferences and passes it to b on the player. It then looks at the video list. The fragment branch checks getListVideosCount() > 1, and the other two check getListVideosList().size() > 1.

The video message is now the top-level class PVideo$VideoMsg in fplay.news.proto. It is a GeneratedMessageLite with VideoMsgBuilder as its builder. Other message classes such as PSportEvent$SportEventDocument already take PVideo$VideoMsg directly. So the listener has to name that class. Otherwise its signature and casts point at a different type from what the rest of the code produces. The name with a dollar sign is unusual, but it is a plain top-level class, so it can be imported and used like any other.

I'll switch the import, the constructor parameter and the three casts to PVideo$VideoMsg, and nothing else. I'm not adding a wrapper or an overload that accepts both types, because that would keep two video message types alive. I'm keeping payload as Object, since mode 1 stores a List there. The field comment says a wrong type fails with ClassCastException on the first onReady. That still holds, so I'll only update the type name in the comment. Every caller that builds this listener needs to pass the new type, and I still need to check those callers. I also need to check whether any other code still depends on the outer PVideo class.

A test should build the listener with a PVideo$VideoMsg in each non-list mode, once with several videos and once with a single one. It should check that the saved position for key reaches b. It should also check that the navigation setup runs only when the message holds more than one video.